The ad data class has misleading names. The private helper that builds an ad from a Remote Config key reads like "get add", as in adding something. The list built from the three feed placements is called as if it held IDs, when it holds full ad objects. Rename them so readers aren't misled. Behaviour must stay exactly the same.

Today each of getAdTableOne, getAdTableTwo and getAdTableThree delegates to a private getAdd with a placement key and a PlacementType. That helper reads the string from mFirebaseRemoteConfig and returns null when it is empty. getAdPlacements collects the non-null results into a local list named adIDs, but the list's type is List<Ad>, so the name misstates what it holds. The helper's name is probably a typo for getAd. I'm renaming the method to getAd and the local list to ads. The javadoc already speaks of ads and placements, so the new names line up with it.

This is purely a rename. The helper is private, so only its three callers in this class change, and nothing outside the class can reference it. I'm not touching the order, the null checks, or the repeated getter calls in getAdPlacements. Those calls invoke each getter twice whenever it returns an ad, which is a separate concern and not part of this cleanup. No new test is needed beyond the existing behaviour. If one is added, it should pin down that the list keeps order 1, 2, 3 and skips keys whose Remote Config value is empty.